The printer service in FPrinterServiceImpl holds single-use local variables that exist only to be returned or passed on right away. Two of them are the hashed signature, `s`, and the cleaned response string, `replace`. They clutter the code and may trigger static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In both order-printing branches, the code appends `getStime()` to the signature, runs it through `shaUtil`, stores the result in a local `s`, and then calls `setSig(s)`. At the end of the response handling, after checking `ret` via `ExceptionUtils.createException`, it strips backslashes from the response, stores that in `replace`, and returns it. Neither local is used anywhere else, so each is a needless indirection. I'll inline both, passing `shaUtil(feEntity.getSig())` straight into `setSig` and returning `response.replace("\\", "")` directly.

This is purely cosmetic. The order of evaluation is unchanged: `shaUtil` still reads the concatenated signature before `setSig` overwrites it, and the replace still runs only after the error check has passed. I'm deliberately leaving the `System.out.println(123)` calls and the placeholder SNs alone, to keep this change narrowly scoped. No caller or other file needs updating. Existing tests should keep passing as they are. If any test exists, it would only need to confirm that the signature is the hash of sig plus stime and that the returned string has no backslashes.